Two bugs in the downloads screen. A video deleted while a search is showing comes back when the search changes or clears, because it is only dropped from the filtered list. And if the downloads folder can't be listed, the screen crashes. I want the deleted video gone for good, and an empty list instead of the crash.

When a video is deleted, the fragment calls notifyItemRemoved on the adapter and takes the video out of downloadsAdapter.getDownloads(). While a search is active, that adapter list is probably a filtered copy, separate from the fragment's own downloads list. So the full list keeps the deleted entry, and it shows up again the next time the filter runs. I want to also remove the video from downloads. List.remove on an object that is absent does nothing, so this is harmless when both references point to the same list. It is simpler than rebuilding the list from disk after every delete.

In the loading code, folder.listFiles() returns null when the path can't be listed, for example when it is a plain file and not a directory. Then files.length throws. A null check ahead of the length test makes that case go down the existing no-files path.

The tests should cover both cases. First, delete a video during a search, change the query, and check that the video does not come back. Second, create a file where the folder should be, and check that the list shows zero items.